The Javadoc in the Hex utility class is written in Chinese. The rest of the project is moving to English comments, and many readers cannot follow these. The gap hurts most where the byte order matters: int2Byte and int2ByteByLow, and long2Byte and long2ByteByLow, differ only in byte order, and the method names alone do not make clear which is which. Please put every doc comment in this class into plain English, with the same meaning as today, so that a caller can pick the right conversion without reading the bodies. Code behaviour must not change.

The class holds small helpers. byte2Int reads bytes little-endian from a start index to the end of the array. int2Byte and int2ByteByLow turn an int into a byte array of a given size, and long2Byte and long2ByteByLow do the same for a long. hexString2Bytes parses a hex string, str2int parses an int and falls back to 0, and uniteBytes joins two hex characters into one byte. Some of the inline comments are already in English and carry worked examples. The Javadoc above each method is still in Chinese, and that is the only thing I am changing.

The need is readability, and the byte-order methods need it most. The name int2ByteByLow suggests low byte first, yet its Chinese comment says high byte first, and the inline example agrees: 0x01020304 gives 01, 02, 03, 04. Its partner int2Byte gives 04, 03, 02, 01. A caller reading only names would get these backwards. So each translated comment has to state the order outright, as "low byte first" or "high byte first". Renaming the methods would be clearer still, but it would touch every caller. That is outside a comment-only task, so I leave the names alone and let the docs carry the meaning.

I keep each translation short and faithful, and I add no claims the old text did not make, except for the byte order. For byte2Int I fold the old phrase about the low byte coming first into "Little-endian: low byte first." For int2Byte I write "low byte first", which the inline example supports. The old Chinese doc on long2Byte named no order, so before I write "low byte first" there I check its loop against the int version, and I do the same for long2ByteByLow. For str2int I keep the point that text that is not a number yields 0. The inline comment already notes that null ends in the same catch, so I do not repeat it. For uniteBytes the parameters become the high and the low hex digit, matching the old meaning. The @param and @return tags stay on the same parameters in the same order.

The other files in this pass get the same treatment. Chinese comments are translated there too, or dropped where they only restate the next line, as in the QR code helper and the JSON parser. I follow that rule here. None of this class's comments is pure noise, though, so every one is translated rather than deleted. No code, signature or constant changes.

Because behaviour does not change, a test is not strictly needed. The useful pins are the facts the docs now promise. int2Byte(0x01020304, 4) should give 04, 03, 02, 01, and int2ByteByLow(0x01020304, 4) should give 01, 02, 03, 04. byte2Int on {0x34, 0x12} from index 0 should give 0x1234. str2int on non-numeric text and on null should give 0. If the long pair turns out to match the int pair, a matching pair of assertions there would keep the docs honest too.